The parameter name `denaliTimeWindow` in `CalculateChargeTimeAtPOI` suggests that the window has to come from the Denali engine. The method only clips each visit to whatever interval it is given. Rename the parameter to something neutral so readers and future callers understand that any `TimeInterval` is valid. Behaviour must stay exactly the same.

`CalculateChargeTimeAtPOI` takes a `TimeInterval` named `denaliTimeWindow`. Its only use is clipping each visit. The start becomes the later of `visitStart` and the window's `nStartTime`, and the end becomes the earlier of `visitEnd` and `nEndTime`. When the clipped end is not strictly greater than the clipped start, the visit is skipped. Nothing in the method depends on the window belonging to Denali. The comment above the loop already speaks only of "the window". The "denali" prefix adds no meaning and suggests a restriction that does not exist, so I am renaming it to `timeWindow`.

This is a pure rename inside one method. The `denali` prefix on `DenaliDBAdapter` and `DenaliLocation` is part of those type names, not a parameter name, so I leave them alone. Because Java parameter names are not part of the call signature, callers need no change. The status codes (1, 3, 4) and the per-visit `GetInitialChargeState` / `CalculateChargeTime` calls do not change. I still need to check whether any javadoc or comment elsewhere refers to the old parameter name. Existing tests for this method should pass untouched. If none exist, one worth pinning down checks that a visit partly outside the window is clipped to its bounds, and that a visit whose clipped end does not exceed its clipped start is skipped.